The tide and astronomy code is hard to follow because many names say something other than what they hold or do. The parsed tide grid sits in a shared object whose fields are named like chart view settings, such as viewWidth, minValue, maxTime and days. Tide prediction lives in a class called PlanetaryCorrections. A curve's list of high/low extremes is called samples. The star projection calls sunAzimuthAltitude. Names should describe what the code actually does, so it can be read and changed safely. Behaviour, the tides asset format and all outputs must stay exactly as they are.

Right now loadTideStations parses the tides asset into statics on GraphState. The first two shorts go into viewWidth and viewHeight, and the four floats go into minValue, maxValue, minTime and maxTime. The constituent names go into days, the data start into firstIndex and the cell count into lastIndex. The lookup code shows what these really are. The row is (lat − minValue) / maxValue clamped to viewWidth − 1, and the column uses minTime and maxTime clamped to viewHeight − 1. So viewWidth is the row count, viewHeight the column count, minValue and maxValue the latitude origin and step, and minTime and maxTime the longitude origin and step. Even the existing comment has to apologise for the mismatch. lastIndex is not an index at all; it is rows × cols. Someone reading the offset arithmetic for amplitude and phase blocks has to decode all of that first.

I want a dedicated holder, TideGrid, with fields named rows, cols, latOrigin, latStep, lonOrigin, lonStep, constituentNames, dataOffset and cellCount. I prefer this to renaming fields inside GraphState because that class name suggests chart state, and the tide grid has nothing to do with drawing. The parse order, the byte offsets, the -32768 no-data check, the ring search and the amplitude/phase reads all stay the same. Only the names they are stored under change. constituentNames starts as the empty list, so an indexOf before loading still cannot hit null.

The lock matters. The parse runs inside a synchronized block on the holder's INSTANCE, and that block is what publishes the buffer only once. Moving the block to TideGrid.INSTANCE is fine as long as nothing else still locks GraphState to guard tide data. I need to check the other uses of GraphState, and whether any of its tide-related fields are still read elsewhere, before relying on this.

The other renames follow the same reasoning. PlanetaryCorrections is a harmonic tide predictor, so I am renaming it to TideHarmonics. Its correction becomes tideLevel and its corrections map becomes constituents. The weather JSON path, the shifted curve in WeatherCalc and AstroView all call it and must move together. CurveInterpolator.samples holds Extreme objects, which the JSON loop casts each element to, so it becomes extremes; DayChartRenderer reads it too. sunAzimuthAltitude is generic over right ascension and declination, and StarsActivity uses it for stars, so it becomes azimuthAltitude. nextAlignedStep returns the last element of a progression, so it becomes progressionLastElement, with IntProgression updated. AbstractIndexedList.getItem removes an element, so it becomes removeAt, together with GrowableList. In DayChartRenderer the local n read from DayDetailActivity.ZERO is never used, so it can go.

None of these change arithmetic, so the main risk is a missed caller. A compile across the whole project catches most of that. I should also search for reflective or string references to the old names, although I expect none.

For tests, I would load a small known grid and check that loadTideStations returns the same constituent map as before. That covers the amplitude and phase values, the nearest-cell search when the exact cell is -32768, and the fallback to constituent 0 when there is no M2. tideLevel and findExtrema should give identical values and extremes for fixed inputs. progressionLastElement should still give 9 for start 1, end 10, step 4, and 10 for step 3. remove(int) on a GrowableList should still remove and return the element.